Decoding images whose samples are not whole bytes (for example 4-bit samples, where three pixels take 12 bits, rounded up to 2 bytes) gives garbled pixels when a row is unpacked in several pieces. Such images should decode correctly however the row is split.

Right now `pixelsFitting` computes a count `k` and, when the check `j == i` fails (probably meaning the space does not divide evenly into pixels), returns `k + 1`. That counts a partial pixel as if it fit, so the unpacking loop can take one pixel more than the space holds. The second problem is where `srcPos` moves forward by `bitsPerSample2`. It happens inside the loop that handles one piece at a time, after each piece, and not once per sample. When a row needs more than one piece, the bit offset drifts by an extra `bitsPerSample2` for each additional piece. A row that fits in one piece probably decodes correctly, which would explain why only larger rows break.

I'll make `pixelsFitting` return `k` on both branches, since a function with that name should report only pixels that fully fit. Both branches then return the same value, which is redundant but harmless. The alternative is to correct each caller, but that leaves the function's meaning wrong. I'll also move the `srcPos` advance so it runs once, after the loop over pieces, instead of once per piece. A test should decode 4-bit data whose rows span several pieces and whose byte counts leave a remainder. It should also check that exact fits still behave as before and that every sample ends up at the right offset.